The side menu only knows one kind of item, so a screen can only mark an item of that single menu as checked. The app now has two side menus, one Pacifico and one Tracklink. Every screen, including the CAI screen, must be able to say which item it stands for in either menu, or that it stands for none.

CaiActivity implements OnCheckChoosenSideMenuItem through getThisScreenSideMenuItemType, which returns a SideMenuViewModelImp. It returns null because the CAI screen matches no side menu item. That interface is being rewritten. It now has two methods, one returning a SideMenuViewModelPacificoImp and one returning a SideMenuViewModelTracklinkImp. The old single type is split in two, so CaiActivity no longer compiles until it implements both methods. I could keep one method and return a common supertype. But the interface asks for two, and separate methods keep each menu's type checked. So I replace the old method with getThisScreenSideMenuPacificoItemType and getThisScreenSideMenuTracklinkItemType, and both return null, as before.

The imports change to the two new implementation classes. Any other screen that implements the interface probably needs the same edit, and I still need to check them. The adapter's click callbacks are also split per menu. A test should confirm that opening the CAI screen leaves no item checked in either menu.